Background work across the SDK runs on a patchwork of home-grown scheduler holders, such as the io instance in BackgroundSchedulers, SchedulerHolder and WorkerPools. Each names its own thread pool, which makes threading hard to reason about. Bitmap loading and the other I/O paths should run on RxJava's standard I/O scheduler instead.

In BitmapLoader the stream is built from a CacheSource and flat-mapped through ImageLoadAdapter. It is subscribed on BackgroundSchedulers.Instances.io, which is typed as Reactive.Scheduler. Sibling classes do the same with their own holders. UrlListMapper, InitManager, WebCacheManager, VideoAdLoader, ResourceManager and CacheManager are being moved to io.reactivex.schedulers.Schedulers.io() at the same time, so BitmapLoader should match. I am not writing yet another shared holder. Schedulers.io() is already the library's cached, growing pool meant for blocking I/O, and disk and network bitmap fetches fit that. The computation pool is the wrong choice for them.

The local variable becomes io.reactivex.Scheduler. I still need to check that Reactive.Stream.subscribeOn accepts that type, and probably it does, because the other call sites pass it too. The old BackgroundSchedulers holder may be left unused, and that needs a look before anyone removes it. A test should check that the cache load runs off the calling thread, on an RxJava I/O worker. It should also check that errors still go through ThrowableMapper.